The config fields that hold the server's game-config flags and whitelists have misleading names. For example, the debug_mode key is read into autoLogin, and the scheme whitelist is stored in warnings. Each field should be named after the server key it holds, so the debug and logout gates read correctly and future edits don't pick the wrong flag.

Today `enableDebugMode` gates on `getConfig().autoLogin`, and the logout task clears the stored login only when `getConfig().forceRefresh` is true. The game config request fills those fields from `debug_mode` and `api_logout`. That makes the behaviour correct, but nobody could tell from the names. The comment in `enableDebugMode` even speaks of server config, and the logout comment mentions `clearDeviceOnLogout`, which matches neither name. I'll rename the fields on `ChannelResponse` to `debugMode`, `verifyStatus`, `apiLogout`, `jsBridgeWhitelist` and `schemeWhitelist`. Then I'll update every reader: this class, `GameConfigRequest`, `LoginResultDispatcher` and `WebLoginHandler`.

I'd rather rename than add accessors over the old fields, because aliases would keep the confusion alive. The logout comment still names `clearDeviceOnLogout`, which probably deserves a look. Defaults must not change: `debugMode` and `apiLogout` stay false, and `verifyStatus` stays true. Tests should pin that `debug_mode` true lets `enableDebugMode` set `Config2.debugMode`, and that `api_logout` true is what clears the login store on logout.